The injector interface for the cancel-reservation bottom sheet declares a generic `inject` method. The bottom sheet's injection calls still use that name. The interface method is being renamed to one that names the target type, so both call sites in the Hilt base class must match or the build fails.

Hilt_CancelReservationBottomSheet has two places that perform injection. Each one casts generatedComponent() to CancelReservationBottomSheet_GeneratedInjector, casts `this` to CancelReservationBottomSheet, and then calls injector.inject on it. The entry point interface is now declaring injectCancelReservationBottomSheet instead of inject. Once that happens, both calls stop compiling. The fix is to call the new name at both sites and leave the casts and the surrounding logic alone.

I could add a default `inject` that delegates to the new name, but that would keep two entry points that mean the same thing. A distinct, type-specific name probably exists so that a component implementing several injectors does not end up with clashing `inject` overloads, and a forwarding default would work against that. Other generated bases that use this interface probably need the same rename and still need a look. For a test, a build plus a check that the sheet's injected fields are populated after attach should be enough.